The JWT handling code reads a token's expiry time and issuer through accessors named e() and g(). Nothing about those names says what they return, so anyone reading the expiry check, the token logging or the refresh reminder logic has to guess that one is the expiry date and the other the issuer. The code should read these two values by names that plainly say what they are, with no change in how expiry is decided, what is logged or when reminders fire.

Three places in JwtTokenManager depend on the token's expiry. isTokenExpired takes e()'s time minus the current time, converts it to seconds in a variable confusingly called minutes, and treats the token as expired when isExpired(0) is true or that value is below advancedExpiryTimeInSeconds. The logging block prints e() as expiresAt, the minutes left, and g() as the issuer. The reminder setup takes e() again to get minutes until expiry. The logic is correct. The problem is that e() and g() carry no meaning, so every reader has to work out from the surrounding code which value is which.

The JWT type probably has descriptive accessors for the same two values, expiresAt and issuer. Switching to them is a pure rename at each call site, and the nullable chain with ?.time stays the same. I will not touch the seconds-named-minutes variable. Its comment already explains it, and renaming it is a separate cleanup. A wrapper or extension function would only add a third name for the same value. The same kind of opaque call probably exists elsewhere: a Gson builder call spelled c() is one example, and it should read as excludeFieldsWithoutExposeAnnotation.

The null path has to keep working. If a token has no expiry, expiryTime is null, minutes is null, and isTokenExpired falls back to isExpired(0) alone. The reminder code's let block then schedules nothing. Tests should cover three cases: a token already past expiry, a token inside the advance margin, and a token with no exp claim. Each should give the same results as before, and the reminder should not be scheduled for the token with no expiry.